On the product detail page, goods whose minimum order quantity is above one, with ladder prices on, do not reliably open with that minimum quantity and its matching ladder price. Clicking the supplier name opens the new search page without restricting the search to the supplier field.

When the detail page loads, the code sets ADDQTY to the minimum order quantity (or 1 if that is null or zero) and only then sets DETAIL_UNIT to the product unit. Changing the unit probably fires a property-change handler that recalculates the quantity or the ladder price. That would overwrite the minimum we just set, so a product with a minimum of 3 ends up with the wrong quantity or ladder price. The simplest fix is to set the unit first and the quantity last, so nothing after it touches the value. I prefer this to guarding the unit handler against the load. The fallback to 1 for a null or zero minimum stays as it is.

The supplier link passes searchText and the old searchfield "suppliername|like". The new search page probably reads a searchFields list to decide which field to match. Without it, the supplier name is likely matched against everything. I'll add searchFields as a one-item list holding "supplier" and keep the old parameter for compatibility. The tests should check that the mal_newsearch custom params include searchFields=[supplier] and that the search page shows the supplier's result count. They should also check that a minimum-3 ladder-priced product opens with addqty 3 and the matching ladprice, with no errors.